The check-in list model has an unreadable class name, owcdl0. CheckInAdapter and LuckCheckInActivity both build and read day items through it, so anyone working on the daily check-in grid has trouble telling what the model represents. The type should have a name that says it is one check-in day entry, and every user should refer to it by that name. Nothing about how the grid behaves should change.

Right now CheckInAdapter is a BaseHeaderFooterAdapter over owcdl0. Its constructor takes a List of it, and bindData reads an item to set the selected state from isToday. LuckCheckInActivity builds that list by combining checkInList and layoutList entry by entry. Its span lookup reads item.type, and type 3 takes two columns. The class name tells the reader nothing, so I am renaming it to CheckInDayItem, since each instance describes one day in the grid. The package stays androidx.concurrent.futures. Moving it would mean touching every import for no gain in this pass. A wrapper or alias would leave two names in use, so a plain rename is cleaner.

The rename covers the class file, the import and generic parameters in the adapter, and the import, span lookup and list building in the activity. The sibling models (the check-in state element, withdraw and chip types) are getting renamed in the same sweep. I still need to check for any reflection or serialization that relies on the old class name, because that would break quietly. The test is simply that the project compiles and the grid behaves as before: today's item is selected, and type 3 items span two columns.